The map's projection class is called `ac`, and both of its conversion methods are called `a`. Every overlay has to call it through these names, which makes code that turns points into pixels hard to read and easy to get wrong. The class and its methods should have names that say what they do, and every caller should use them.

In this overlay, the location-dot drawing and the tap hit test both get screen coordinates with `mapView.h().a(point, null)`. The projection class offers two overloads named `a`. One takes a `GeoPoint` and an optional `Point` to reuse and returns pixels relative to the MapView. The other takes an x and y and returns a `GeoPoint`. Overloads that differ only in their parameters hide which direction each call goes. I am renaming the class to `Projection` and the methods to `toPixels` and `fromPixels`. I am not wrapping the old names, because a wrapper would leave the unclear names in place. The behaviour stays exactly the same: rounding, the reuse argument, and the hit radius of 16 dp all stay as they are.

Because this is a rename, every caller has to change with it. That covers the type declarations and imports in PoiOverlay, RouteOverlay and MapViewActivity, the `activity.projection` calls in the touch listener and the StreetView handler, and the marker base class. The accessor `h()` keeps its name for now. The existing MapViewTest checks of the centre pixel, the Mercator ratio and the round trip through `fromPixels` should pass unchanged under the new names. That shows the behaviour has not moved.